Common table expressions misbehave in two ways. First, disposing a CTE reference also tears down the column list that the CTE definition and every other reference share. Any later access through the definition or a sibling reference then finds disposed columns, even though the subquery is already protected against this. Second, while a CTE is built from its XML node, parts of the build probably read the lookup tables and collections passed into the builder before those are stored on the object. Both should work: shared columns must survive a reference's disposal, and the build must see its inputs.

In dispose, the method records whether this object is the base definition in isBase. The doc comment says the definition is tno 0. It then calls super.dispose() and, if columns is non-null, calls FMColumnsImpl.dispose() on it unconditionally before nulling the field. The comment already says only the definition owns the subquery, because references built by setup share it. The column list is shared the same way, so a reference disposing it destroys the definition's columns. I will make the columns dispose depend on isBase, like the subquery. A reference still sets its own columns field to null and drops its pointer, but it leaves the shared object alone. I will also widen the doc comment so it covers the column list as well as the subquery.

In the build method, tabRefHash, tnoQBNOHash, viewDefHash, subqueryHash, tabColHash, cteHash, workfileHash, columnList, etnoTabRefHash, qblockHash and predicateSet are only copied onto the fields after the loop over child nodes has finished. Anything inside that loop that reads the fields, either directly or through helpers that build the subquery or columns, probably sees null or stale values. The simplest fix is to assign them right after getListItemCount and before the loop begins, rather than passing the parameters through to each helper. Nothing in the loop appears to need the fields left unset, but I still need to check whether any helper there reassigns one of them.

A test should dispose a reference built by setup and then confirm that the definition's columns are still intact and usable. It should also dispose the definition and confirm its columns really are released. For the build, a CTE whose children need the hash tables while the loop runs (a nested subquery, for example) should build without errors or null lookups.